When a followed game's tip-off alarm fires while a channel is playing, the tip-off card should appear over the player. Choosing "Switch now" should leave the channel and play that game's live stream, resolved on the server. This path needs to work and be covered by a test.

Today the tip-off collector reads the stored tip-off intent. If the owner matches and the start is no more than ten minutes old, it clears the intent through `TipOffScheduler.state.i(null)`; that call name is unclear. It then looks up the event by building `LiveEventsFetch(api)` and invoking it. I want the live-events lookup to be a plain function, `liveEventsFetch(api)`, so the collector and a test can both call it directly. The consolidated events parsing probably feeds it per-event sources and feeds. The state clear becomes an ordinary `value = null` assignment on what is probably a mutable state flow.

The rest of the logic stays as it is. A missing stored intent, or one that is stale or belongs to another owner, returns early. A missing card, or one still upcoming, only shows a toast. Other callers of the old fetch class still need a look.

A Robolectric test should pin the whole path:
- Play a channel, schedule a tip-off for the live game `ev-1` starting now, and fire its alarm through the receiver.
- The card should show "Switch now", "Keep watching" and the channel name.
- Pressing up should focus "Switch now".
- Pressing centre should route to the player for `ev-1` with its server-resolved source URL, and leave no pending request.